The detour link row binding, like the other layout bindings, implements an unclear interface `a_2` and looks up its children through `b_2.a`. It exposes no root view accessor. Callers need it to fit the standard AndroidX view binding contract, so code that works with any `ViewBinding`, and asks it for its root, can use it. Lookup order and missing-ID behaviour should stay as they are.

Today `GtkDetourLinkBinding` implements `a_2` and keeps a private `root` LinearLayout that nothing can reach. Its bind method resolves `group`, `label` and `typeTitle` in that order through `b_2.a`, and jumps out of the `missingId` block at the first null. Because the type is unclear and has no `getRoot`, the binding cannot be handed to anything written against `androidx.viewbinding.ViewBinding`. I'll switch the interface to `ViewBinding` and add a `getRoot()` override that returns `root` with the narrower LinearLayout type. I'll also replace each `b_2.a` call with `ViewBindings.findChildViewById`, which has the same shape: the root view, an ID, and a typed child back. The break-on-first-missing logic and its documented order stay as they are.

I'm not writing a local wrapper around the old helpers. The same swap is going through the sibling bindings (BulletItem, Info, Header, Selectable, SdcardCopyingProgress, LormeToDetail), so this file should match them. Any remaining users of `a_2` and `b_2` still need a look before those types can go. A test should check that `getRoot()` returns the inflated root, that the three fields bind, and that a missing `gtk_detour_link_label` is still the one reported when the group exists.